The video clip dialog still reads the edit manager's clip list and the focused render's video resource as plain properties. Those are now reached through accessor functions, so the dialog no longer builds. It needs to build again, with the same timestamp and reset-edit-time behaviour.

Today the dialog reads EditVideoInfoMgr.videoList when mTimestampUtils is lazily built. In the reset path it reads videoResource on the focused render, for both BackgroundRender and VideoRender, and calls resetEditTime when that resource is non-null. The same move to accessor functions shows up in the other call sites: cuteInfo becomes getCuteInfo(), volume becomes getVolume(), and durationMs becomes getDurationMs(). VideoRender already calls getVideoResource() internally. So I switch this file to getVideoList() and getVideoResource() rather than bringing the properties back, which keeps one access style across the code.

The lazy block still takes the list when the utilities are first used, and the null-safe also keeps skipping a missing resource. The early return when there is no activity stays as it is. One thing still needs a look: whether getVideoList() hands back the live list or a copy, since TimestampUtils keeps it as data. A test should check that the utilities get the manager's clips. It should also check that resetEditTime runs for a focused background or video render that has a resource, and is skipped when the resource is null.